When loading the next page of a restaurant's menus, the screen can lose the menus already shown. It posts a loading state, and if the next page turns out to be empty or the request fails, the earlier menus are not restored. Paging should keep the current list intact in both cases. Separately, category loading should stop when the screen's view model goes away.

The paging function reads the current menus from storeMenus and returns early when there are none. Otherwise it posts Resource.Loading(), which carries no data. On success it posts Resource.Success with the new list. When the response is empty it only sets shouldStopPagination, so the LiveData stays stuck on a data-less Loading. When the request throws, it posts Resource.Error(e) with no data. Either way, observers that render from data probably see the list vanish. I'll keep the whole previous Resource, not just its menu list. In the empty branch I'll re-post it unchanged, and in the catch I'll pass its data into Error. That should work if Error accepts a data argument, which I still need to check. Re-posting the old Resource seems cleaner than building a new Success, because it keeps the original state exactly.

getMenuCategory launches on a bare CoroutineScope(Dispatchers.IO). That scope is never cancelled, so the work outlives the ViewModel. Moving it to viewModelScope ties it to the ViewModel's lifecycle. But viewModelScope runs on Main by default, so I need to check that the body has no blocking calls. Tests should cover three things: an empty next page leaves the previous menus posted, a failure yields an Error that still carries the previous data, and getMenuCategory's job is cancelled when the ViewModel is cleared.